The small callback classes that implement f2.c_2, such as PrefsLineFormatter, keep their state in fields named a, b and c, and they cast to HistoryItem and Preset by fully qualified name. This makes the kind switches hard to read and maintain. Rename the fields to say what they hold and use short type names, with no change in behaviour.

PrefsLineFormatter stores its constructor's kind argument in a field called a and switches on it in h. Case 4 formats a HistoryItem into the tab-separated history line, and case 5 formats a Preset as "name|sec". The name a says nothing, and the casts spell out app.clip.ui.HistoryItem and app.clip.ui.Preset in full. I rename a to kind, matching the constructor parameter, and write the casts with the short names. The sibling classes get the same treatment: ShareOrSeekAction gets kind and target, and SelectHandler gets kind, first and second, again matching their constructor parameters.

This is a rename only. The switch cases, the escaping of tabs, line breaks, '|' and ';', and the output strings stay the same. The short names need imports or a shared package to resolve, so I still need to check each file's imports. The fields are public, so anything outside these classes that reads .a, .b or .c must be updated or it will not compile. A test should check that cases 4 and 5 return exactly the same strings as before.